Sound effects misbehave. A sound that has finished once never plays again. Sounds defined as simple tones make no noise at all. The handset-specific settings and volume steps chosen at startup get reset. Every sound should replay reliably, tones should be audible, and the startup settings should stay in effect.

The singleton `instance` is built in a static field initializer that runs before the static block. Whatever the constructor sets is then overwritten when the static block assigns its defaults; the block resets `shortSoundPlayer`/`longSoundPlayer` to -1, and the constructor's handset flags and volume steps probably share that fate. Moving the field after the static block lets the constructor run last, so its values stick. I'll add a comment so nobody moves it back.

In the play path, a slot holding a `byte[]` is turned into a player on demand through `loadPlayer`. When a player finishes, though, the listener is removed and the slot set to `null`. The next play then matches neither branch as intended and tries to use a null `Player`. I'll store an empty `byte[]` instead, so the existing lazy-load path rebuilds the player. That relies on `loadPlayer` reading from `soundData[index]` and not from the slot itself, which I still need to check.

Sounds whose `soundData` entry is a `short[]` are tones. They need no Player at all, so I'll send them straight to `Manager.playTone` using the first three values and return early. Tones are never tracked as the short or long player. Tests should cover three things: a sound plays twice in a row, a tone slot calls `playTone`, and the constructor's settings survive class initialization.